The binder's method for installing a downloaded package is named `install2`, as though it were a second or provisional variant, yet it is the only install entry point. It should carry a plain, meaningful name so callers and readers aren't confused about which install to use.

The binder inside OtaService exposes `install2(AidlAction.InstallType, IRebootUpgradeCallBack)`. Its doc comment describes installing the main product's downloaded package through UpdateInter (recovery). The "2" suggests an older sibling that I don't find in this class, so the name misleads. I want to rename it to `install` and keep the signature and body unchanged, so behaviour stays identical. That includes the forced-upgrade notification for UPGRADE_FORCE. The log text inside still says "install2()". I leave it alone for now, though it is worth tidying later so logs match the method name.

Every caller has to move in step. These are `onStartCommand` for the install-task action, which passes a null callback; `startInstall` in OtaAidlService with UPGRADE_AIDL; and MainModel with UPGRADE_UI. I'll still search the project for any other reference to `install2` before building. There is no behavioural change to test. Compiling all modules is the real check, plus a quick run of each install path to confirm it still reaches the binder.